The room's shared map of every member's latest account state is named cancelCallingTargets, which suggests it holds only cancelled call targets and misleads anyone reading it. The Invite button in the calling screen should pick the share path by which app is running, not by the external-share setting.

Every part of the room reads and writes MeetingRoomPresenter.cancelCallingTargets as the general id-to-account cache. RoomEventPresenter stores each account update in it after comparing against the old value. Our own account is put there on join and reconnect. Nickname lookup, the send-target check and the group title all read from it. In CallingFragment, when a waiting account gets no visible row, I look it up there and drop it from waitingAccounts if it is found. Renaming the field to accountMap at every use, keeping behaviour the same, is cheaper than adding a second map next to it. The comments that still say cancelCallingTargets need updating too.

For tvInvite, the branch should depend on !MeetingCopyUtil.isMtAppPackage(). Outside the mt package, EzmSDK's listener handles requestShare. Inside it, an MtShowShareDialogEvent is posted instead. A test should pin both invite routes and confirm that lookups by id still return the latest account stored.